On a practice question-answer screen opened with type 1, the screen can no longer be left if the result never arrived, whether it is still loading or the request failed. Both the exit answer link and the title-bar back button should close the screen in that case rather than fail.

In QuestionAnswerActivity, both onLeftClick and the text_answer_wabcgebg click listener check only `type == 1`. They then read `info!!.lu` to decide whether Apps.urder_id becomes "2" (pass, at 70 or more after scaling by 100) or "1". When no result has come back, info is still null, so the `!!` throws and the screen never finishes. The user is stuck, most visibly on the no-internet state. I am guarding both branches with `info != null`. Without a result there is nothing to judge, so urder_id stays as it was and the finish path still runs. Inventing a fail value would be wrong because nothing was answered. I am adding a short comment that explains this.

The test stops Backend and opens the screen with type 1. It clicks the exit text right away, before any result, and asserts isFinishing. It then opens a second instance, waits until linear_no_internet is visible, taps the first child of titleBar and asserts isFinishing again.